Message details crash or come out garbled when a message's text happens to contain a dollar sign that is not part of a link. Examples are an activity reminder reading "快来报名, 报名费 50$" or a system notice reading "A栋检修 $ 停电两小时". Right now any "$" makes the detail screen treat the text as a link of the form "Read $0[news]{42}$ now". Ordinary prices and symbols then break it. Only properly formed link text should become a link. Everything else, stray "$", brackets and braces included, should show exactly as sent. This applies to every kind of message the detail screen opens.

In MessageDetailActivity there are four places that show content: activityMessage, systemMessage, the xzgg town notice, and the plain ti/con pair. Each one decides whether to parse a link with content.contains("$"). When that is true, it takes indexOf("$") and appends the text before it to messageDetailContentTv. Then it goes on to cut out the type, the "[label]", the "{target}" and the trailing text. If a message has a "$" but none of the other markers, those later lookups probably find nothing. The substring calls then either throw or slice the wrong spans. The leading text has already been appended piece by piece, so the view may also be left half-filled. The test is simply too loose for what the parser expects.

I want one check that accepts the whole link shape before any parsing begins. I'll keep it as a single LINK_FORMAT pattern that all four branches share, and call content.matches on it. The pattern has these parts in order:
- leading text with no "$", brackets or braces
- a "$"
- exactly one character for the type
- a bracketed label holding no "]" or braces
- some text with no braces
- a braced target
- anything after it

It carries (?s) so content that spans several lines still matches. I considered wrapping the parsing in a try/catch, but that would hide the partial appends. The xzgg branch doesn't clear the view first, so what it ends up showing would be even harder to predict. Chaining several contains checks would not enforce the order of the markers either. Anything that fails the pattern goes to the existing else path and is shown unchanged, and I'll reword that comment to say stray "$", brackets and braces are kept.

As for edge cases, a lone "$" fails, and so does a trailing "$" or a "$" followed by text with no brackets. Leading text that itself holds a bracket or brace also fails, which is intended. I still need to check that the parsing code handles everything the pattern lets through, for example text between the "]" and the "{".

The message job test should push content with a trailing "$" through the activity path and a bare " $ " through the system message list. It should then assert that the detail content text view shows each string exactly.